The view binding for the fragment_modal_map layout is written against unclear names. It implements an interface called a_2 from x4 and looks up every child view through a.a_2.k(id, rootView). Nobody reading the class can tell what these stand for. The class should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, as the other binding classes in the app are being made to do. Its behaviour must not change: the same views are looked up in the same order, and a missing id is reported the same way.

Right now FragmentModalMapBinding implements x4.a_2. Inside bind it resolves constraint_layout_map_modal, floatingActionButton_closedialog, image_button_goto_details_cinema, linearLayout7, textView_text_dialog and textView_title_dialog one after another. Each goes through a.a_2.k(id, rootView), and the first null breaks out of the missingId block. The root itself is cast to ConstraintLayout as constraintLayoutMapModalParent. What a_2 and k stand for is unclear from this class. The argument order of k is id first, then the view. That is the reverse of what AndroidX's ViewBindings.findChildViewById takes.

I am doing the same conversion across the binding classes. FragmentDialogBinding drops util.ViewLookup and a local viewbinding.ViewBinding. FragmentExplorerSearchBinding drops com.bumptech.glide.d_2. AdapterSearchExplorerBinding drops a.a_2.k. All of them move to androidx.viewbinding.ViewBinding and ViewBindings. I want this class to match them, rather than wrapping a_2 in some local helper with a clearer name. One library type is easier to follow than a second layer of indirection.

The change itself is mechanical, but I have to swap the arguments at every call: rootView first, id second. If I keep the old order, the call passes the view where the int goes, which will not compile, so a missed spot cannot slip through quietly. Lookup order stays exactly as it is, because it decides which id gets reported when several are missing. The casts stay the same too. The x4.a_2 import goes, and the two AndroidX imports come in.

There is more to check. getRoot has to still satisfy the new interface's contract. Any code that used these bindings as a_2 should probably be updated, and the androidx.viewbinding dependency has to be available in the build. A test should inflate fragment_modal_map and check that every field is non-null and that getRoot returns the parent ConstraintLayout. It should also bind a root that lacks one of the ids and check that the failure names that id, and that with two ids missing the first one in lookup order is the one reported.